The folder rows read the header layout's views by the names icon, icon2, moreButton, textOne and textTwo. HeaderBinding exposes those views only as leadingIconView, trailingIconView, subtitleTextView and titleTextView, so that code doesn't compile against it. The binding should also offer the names the folder rows expect.

HeaderBinding takes a LinearLayout root, two AppCompatImageViews (leading and trailing) and two TextViews (subtitle and title), and stores each under its layout-derived name. Row code elsewhere reads icon, icon2, moreButton, textOne and textTwo instead. The sibling bindings for list rows, page details and thumbnail cards have the same naming gap, so I'm giving each binding the names its readers use. I'd rather add public final aliases assigned in the constructor than rename the existing fields or change the callers. Renaming would break anything that already uses leadingIconView and the others. Rewriting the row code would touch more places.

The mapping is the risky part. The leading icon becomes icon, and the trailing icon becomes both icon2 and moreButton. The subtitle becomes textOne and the title becomes textTwo. Both image views share a type, and so do both text views, so a swap would still compile. A test should inflate or construct the binding and assert that each alias is the same object as its source field, especially icon2 and moreButton against trailingIconView.